The offline config store and the code around it no longer agree with each other. One config record goes by different type names in different places. The cache-directory lookup is called by several different names. File reads and writes go through an in-house helper rather than the file library the rest of the project expects, and some path building uses helpers whose purpose is unclear. The store, cache and web-resource cache should share one config type, one cache-directory lookup and one file library, so the offline cache builds and behaves consistently.

ConfigStore loads and saves per-URL offline configs as JSON files in the offline cache directory. loadConfig reads the file as UTF-8, parses it with Gson and stamps lastModified from the file's mtime. saveConfig needs an html asset and a cache dir, merges any config already on disk, writes the new one, and then stamps lastModified again. A FileObserver on the cache dir reloads a cached config when its file changes, unless the cached stamp is at least as new as the file. Right now that code refers to the record as HtmlBundle. ConfigCache stores the same record as CacheEntry, WebResourceCache calls it WebResourceEntry, and OfflineHtmlManager builds a HtmlCacheRecord.

The underlying problem is that one concept has drifted into several names. The observer casts the store's listener to ConfigListenerWrapper, reaches into cache.configs, and assigns the result to an HtmlBundle. But the map ConfigCache declares holds CacheEntry. The types cannot line up. Likewise, the cache directory is looked up as getCacheDir here, getCacheDirectory in OfflineHtmlManager, and CacheDirs.getConfigDir in ConfigCache. Nothing guarantees these all point at the directory the observer watches. I'll settle on OfflineConfig and OfflineWebCacheUtils.getOfflineCacheDir everywhere. ConfigCache also needs to hand the store a ConfigListenerWrapper instead of an empty anonymous listener, or the observer's cast will fail.

For file I/O I'm switching to commons-io FileUtils, using readFileToString and writeStringToFile with append set to false. I'm not keeping the in-house readText/writeText/writeString helpers. WebResourceCache already needs the same writes, and having two file utilities under the same simple name invites wrong imports. The charset stays UTF-8 and the write still overwrites rather than appends. The existing IOException handling should keep working, since both commons-io calls throw IOException. Someone still needs to confirm that commons-io is a declared dependency at a version that has the Charset-taking writeStringToFile overload.

The config file path is currently built through two helper calls whose meaning is unclear. I'm replacing them with plain concatenation of cacheDir, File.separator and buildConfigFileName of the html URL. That reads as the intended path and matches what WebResourceCache does for writeBody and its entry files. saveConfig still returns null before this point when cacheDir is null, so the concatenation never sees a null dir. If getOfflineCacheDir ever returns a path with a trailing separator, the result has a doubled separator, which File tolerates.

Edge cases stay as they are. A missing html asset returns null. A missing cache dir skips the constructor's observer setup and makes saveConfig and getConfigFile return null. An unreadable or unparseable file makes loadConfig return null. Gson returning null skips the stamp. Stamping lastModified after the write still matters: the CLOSE_WRITE that the write triggers then sees a cached stamp equal to the file's mtime and skips the reload. Beyond ConfigStore, the same renames have to go through ConfigCache's map and scan, WebResourceCache.removeResource, and OfflineHtmlManager's record. ConfigCache's scan also moves from getLocalPath/setLocalPath to getPath/setPath on the asset. Any further callers of the old type names or directory helpers probably need the same treatment.

A test should pin down several things. A saveConfig followed by loadConfig should round-trip the config, with lastModified equal to the file's mtime and not any value in the JSON. saveConfig should return null with no html asset, and should merge with an existing file. loadConfig should return null for garbage JSON. The written file should sit in the same directory that ConfigCache scans and the observer watches. A write by the store itself should not cause a reload.